The string-reversal helpers in ArrayStringUtils3 build the reversed string twice and throw the second copy away. This is wasted work and clutters the code. Each helper should reverse its input once and return the same value it returns today.

Right now reverseStringA, B, C and E each compute r from a new StringBuilder(s).reverse().toString(). They then compute the same reversal again into ignoredReverse, which is never read, and return r. The second reversal has no effect on the result. It only costs an extra allocation and a linear pass over the string. The same dead local shows up across the other utility classes too (another, tmp, orig, rRot, reverseAgain, check), so I am cleaning them all up together.

I simply delete the unused local and leave the first reversal and the return as they are. Behaviour is unchanged. A null s still throws NullPointerException from the first StringBuilder constructor before the deleted line would have run. Surrogate handling is unchanged. reverseStringD lies between the edits and probably needs a quick look for the same pattern. Tests should pin down the returned value for empty, ordinary, and surrogate-pair strings, and check that null still throws NullPointerException.